The interstitial ad holder in the `slot` package is called `AdLoader`. Next to `BannerSlot` and `RewardSlot`, that name is misleading because it only manages the interstitial slot. It should be named consistently with its siblings, and every caller should use the new name, with no change in behaviour.

Today `AdManager` declares `interstitialSlot` as an `AdLoader` and fills it with `AdLoader.getInstance("main")`, then prunes expired entries from its `ads` list. `MainActivity` and `NumberOfPuzzlesActivity` also call `AdLoader.getInstance("main")`, either to `show` an interstitial before running a callback or to reset `loaded` and destroy `interstitial` in `onDestroy`. The class already does one thing, hold and show the "main" interstitial, so the fix is a plain rename to `InterstitialSlot`. I am not adding a wrapper or an alias because that would keep two names for the same thing.

The rename touches imports, field types, local variable types and the `getInstance` calls. The comment in `MainActivity` that says the "main" name must match `getInstance` in `onDestroy` also needs updating. The "main" key stays the same everywhere, so all callers still share one instance. Other users of the class probably exist and need a search. A compile of the whole project is the real check, plus a quick run confirming the interstitial still shows before a level opens.